A couple of behaviours are untested, and one may be broken. If its icon resource cannot be found, the DGy terminal window should still open with its text area in place. When one channel of a multi-channel processor is stopped, a direct command such as "ver" should still get a reply from the channel that is still running. It must not block the caller indefinitely.

The library tests already start two simulated recorders. They check that the terminal log holds the firmware version reported on ch1 and ch2, and they stop there. Nothing covers what happens when a channel is stopped while the other keeps running. Command flags and the response pass between the caller and each channel's worker thread, so this is where a lost reply or a stale flag would hang DirectCmdExecute. Making those flags volatile and clearing fHasResponse before fCmdBufSet is set belongs with this work. So does letting the channel list be read while it is being added to.

In the existing two-channel test, I find ch1 through GetChannelList and call StopChannel on it. I give it a short pause, then send "ver" through DirectCmdExecute and expect a reply beginning "Firmware version fw_b". I run the call on a CompletableFuture and wait at most ten seconds, so a hang fails the test instead of freezing the build. Which channel DirectCmdExecute targets still needs a look, to be sure fw_b is the right expectation. Separately, I build a SimTerminal with a resource prefix that matches no icon. The test asserts that TermArea still ends up inside the window, and then disposes it.